Some callers of the event endpoints (the event list and event details) have no value for optional filters such as activity class, activity state, ad code or member id. Today the Kotlin signatures require non-null strings. Callers should be able to pass null, so absent filters are simply left out of the request.

Right now getEventList declares activityType, activityState and adCode as non-null String, and getEventDetails declares the member id as non-null String. A caller that has no logged-in member, or no filter chosen, has to invent a placeholder, probably an empty string. That sends an empty query parameter rather than none, and the backend may treat it as a real filter value. Retrofit already drops a @Query parameter when its value is null, so making these parameters String? lets absent values disappear from the URL. I could use default values or separate overloads, but nullable types match what the other service interfaces are moving to for the same kind of optional query.

Page number, page size and activity_no stay non-null because they are always required. Call sites that currently pass empty strings or force-unwrap should probably be switched to pass null, and they still need a look. A test should check that a null adCode or member id produces no such query key in the request URL, while supplied values still appear.